The version checks in the mock location service, and in related places such as the WebView teardown, compare SDK_INT against bare numbers like 26, 29 and 33, and pass a bare 4 as the receiver-registration flag. The intent of these checks is hard to read and easy to get wrong. They should name the Android release and flag they mean, and behaviour must not change.

Right now MockLocationService compares sdkInt against 26 twice, both in the outer and the nested check before it sets up the notification channel. It compares against 29 to choose between AndroidCompatHelper.startForegroundNotification and a plain startForeground(1211, notification). It compares Build.VERSION.SDK_INT against 33 before it calls registerReceiver with a literal 4, and a comment is the only thing that says this means RECEIVER_NOT_EXPORTED. WebViewDestroyer has the same kind of check against 29 before clearRenderProcessClient. I am replacing these with Build.VERSION_CODES.O, Q and TIRAMISU, and the flag with Context.RECEIVER_NOT_EXPORTED. These constants are compile-time values with the same numbers, so every branch is taken exactly as before. The only requirement is that the compile SDK is new enough to define TIRAMISU and RECEIVER_NOT_EXPORTED. I should confirm that, and also check that Context is imported in this file.

I am leaving the redundant nested O check in place rather than folding it in. This pass is about naming, not restructuring. The comment about 4 becomes pointless once the constant is named, so I drop it. Other files probably carry the same bare numbers and should get the same treatment. A test can't see a difference in behaviour. At most it can confirm that the service still registers its receiver as not exported on API 33+ and calls startForeground on each side of the Q boundary.